Our stream class is missing many operators that app code expects from an RxJava-style API. There is no comparer-based `distinctUntilChanged` and no `ofType`, `doOnNext`, `ignoreElements`, `hide`, `defaultIfEmpty`, `onErrorReturnItem` or `takeUntil`. The sharing helpers `publish`, `cache` and `shareReplay` are missing too, as are a few familiar aliases such as `firstElement`, `forEach` and `subscribeWith`. Calls written in the usual Rx style therefore cannot be used. These operators should be available and behave as their Rx namesakes do, so that screen and network code can chain streams without workarounds.

Observable2 already has a solid core. It has a no-argument `distinctUntilChanged`, `filter` and `map` that take loosely typed callbacks, `delay`, `startWith`, `take`, `switchMap`, `replay` in sized and unsized forms returning a `ConnectableStream` with `autoConnect` and `refCount`, and `subscribe` overloads. The building blocks at the bottom include `ForwardingObserver`, with its `done` flag, `downstream` and `fail`, and `CompositeObserver`. What is missing is the wider vocabulary of operators, so callers written against the common Rx names have nothing to bind to.

Many of the missing operators are thin compositions over what exists, and I want them that way so behaviour stays in one place. `ofType` becomes a `filter` on `type::isInstance` with a cast. `ignoreElements` becomes a filter that always returns false, so only the terminal event gets through. `doOnNext` becomes a `map` that invokes the callback through `call` and returns the item unchanged. `firstElement` is `take(1)`. `skipRepeats`, `select`, `withDelay`, `startWithValue`, `switchMapWith`, `subscribeForever` and `forEach` are plain aliases. For sharing, `publish` is `replay(0)`, so late observers get no earlier items; `cache` is `replay().autoConnect()`; and `shareReplay` is `replay(1).refCount()`. Reusing replay avoids a second multicast implementation.

A few operators need their own observer, and for these I subclass `ForwardingObserver` rather than chaining. The comparer form of `distinctUntilChanged` keeps `hasLast` and `last` state, calls the comparer through `call`, and casts the result to Boolean. If the comparer throws, or returns something that is not a Boolean, the ClassCastException is caught in the same try and routed to `fail`, and the item is dropped. The comparison happens before `last` is updated, and an item goes downstream only when it differs. `defaultIfEmpty` tracks whether any item arrived and emits the fallback in `onComplete` only when `!done` and nothing was seen, then delegates to the superclass. `onErrorReturnItem` turns an upstream error into the fallback item followed by completion. If the observer is already done, the error goes to `Preconditions2.onError` rather than being swallowed.

`hide` subscribes the given observer straight to the source from inside a fresh anonymous Observable2, so callers cannot see the source's concrete type. `takeUntil` uses `CompositeObserver` with `completeOnFirst` set. It calls `onSubscribe` first, subscribes to `other` with an inner observer whose item handler calls `innerDone`, and then subscribes to the source forwarding through `parent::next`. Subscribing to `other` first means a synchronous signal from it ends the stream before source items flow. That relies on how `CompositeObserver` treats `completeOnFirst` and completion ordering, which I still need to confirm.

`subscribeWith` subscribes and returns the same observer so callers can keep a typed handle. Several methods rely on unchecked casts, in `ofType`, the `Publisher<Object>` cast in `takeUntil`, and the lambda casts to `java.util.function` types. These must line up with how `filter` and `map` accept their `Object` callbacks, so I should check that `call` dispatches those functional interfaces. The app code that will use these operators, for example whatever consumes the new notification models, probably needs no further changes beyond calling them.

Tests should pin down several cases. `distinctUntilChanged(comparer)` should drop only consecutive equal items and should fail the stream when the comparer throws. `defaultIfEmpty` should emit the fallback for an empty stream and nothing extra otherwise. `onErrorReturnItem` should deliver the item then complete, with no error downstream. `takeUntil` should stop when the other publisher emits, including when it emits synchronously. `ignoreElements` should still complete or error. `publish` should not replay to late observers, `cache` should subscribe upstream once, and `shareReplay` should give a late observer the latest item.